Some view models and callers invoke the request helpers as plain functions, passing the view model as the first argument, for example initRequest(this) { … }. The same goes for the ServiceData result check, written as isResult(data, { … }, { … }). Today these helpers exist only as extension functions, so those call sites do not compile. Both call styles should work for initiateRequest, initNoStatusRequest, initRequest, initNoStatusCallBackSuccessRequest, initToastRequest and isResult. Each form must behave exactly like the extension it mirrors, with the same defaults, so existing extension-style callers keep working unchanged.

Right now the request helpers in this file are extension functions on BaseViewModel<T>. initiateRequest takes a block and a loadState, and initRequest, initNoStatusRequest, initToastRequest and initNoStatusCallBackSuccessRequest take a block, the last one also taking an optional listener. The ServiceData check isResult is an inline extension taking success and failed lambdas plus a flag. Code that passes the view model or the data as an ordinary first argument has no matching function, so it fails to compile. Rewriting every caller is an option, but offering both forms is cheaper and lets either style coexist.

I'll add top-level overloads that take the receiver as the first parameter and simply delegate to the extension. That keeps a single implementation and prevents the two from drifting apart. Each overload needs its own @JvmName. An extension compiles to a static method whose first parameter is the receiver, so BaseViewModel.initRequest(block) and initRequest(viewModel, block) would get identical JVM signatures and clash. I'll give them names like initRequestOf and isResultOf.

The isResult overload has to be inline too, so that its lambdas can be forwarded straight into the inline extension and keep their inline behaviour. Defaults must match: listener = null for the callback variant, and showError = true on the new isResult, which I should check against the extension's own default. For initiateRequest, loadState comes after block, so a trailing lambda won't bind to block there. Callers have to pass it in parentheses, which I accept rather than reorder parameters. I'll also add a private TAG for log output in this file.

A test should call each new form and the extension form on the same view model and data, and confirm the same load states and callbacks result.